When the user moves quickly between calendar pages, several schedule list requests can be in flight at once. A slower, older response can arrive last and overwrite the events for the range now shown. Only the response for the latest requested range should be applied.

Right now the load method records loadedFirstDay from calendarView.getFirstShownDay() and creates a fresh ScheduleAPIService with a new WebService for each load. returnScheduleListSuccess only checks that calendarView is not null before it applies the list. Nothing ties a response to the request that produced it. If the user pages forward twice, the callback for the first range can land after the second and replace scheduleList with stale data. Comparing loadedFirstDay against something in the response would be fragile, because the list items do not obviously carry the range that was requested.

I'll keep an incrementing request counter in the fragment, pass its new value into each WebService through a constructor, and have the success callback return early unless its id still matches the current counter. This is cheap and needs no cancellation support from the API layer. Failure callbacks probably deserve the same guard, so I should look at those. A test should fire two loads, deliver the first response after the second, and confirm the first one is ignored.